Redefining a custom variable in terms of its own name does not work. For example, defining v as 2*U and then redefining v as v+1 should make the new v use the old value, giving 2*U+1. Users expect to build a variable up step by step this way.

When the custom variable window is confirmed, the code builds a new Equation from the text with the shared aliasMap and then stores it in that same map under the title. If the title is already there and the text uses that name, the new equation probably looks up "v" in the live map at evaluation time and finds itself. It then refers to itself instead of the earlier definition, which most likely recurses without end or fails.

I can fix this at creation time. When aliasMap already holds the title, I give the new Equation its own HashMap copy taken before the put, so "v" resolves to the old equation. In every other case I keep passing the shared map, so new variables still behave as before. I don't want to forbid self-reference, because building on the old value is what users want. The cost is that a redefined variable's snapshot won't see later changes to other aliases. The test should define v as 2*U, redefine it as v+1, and check that the result column reads 9.0 and 17.0 for the two runs.